The compound-key equality check in the section rail (and the matching node-update code in several other screens) calls areEqual through a project collection helper rather than the standard Kotlin runtime intrinsic. The check should call the standard runtime equality instead, with unchanged behaviour.

In SectionRail, after setting the measure policy and locals, the composer writes the compound key only when it is inserting or when the remembered value differs from keyHash. That comparison currently goes through CollectionUtils.areEqual. Plain object equality is a language-level concern, not a collection one. The other composable files doing the same node update are getting the same treatment: AppDetailsContent, InfoRows, SectionDetails, ContentLambda2 and MainContent. So I switch the call to Intrinsics.areEqual from kotlin.jvm.internal and add that import. The condition, the applyCompoundKey call and the modifier setter stay as they are.

The one edge case is null. The remembered value may be null or a placeholder, and Intrinsics.areEqual handles null on both sides. I still need to check that CollectionUtils.areEqual had the same null semantics. Otherwise this swap would change when the key gets rewritten. A test should pin down that the key is applied on insertion and skipped when the remembered value equals keyHash.